In the portfolio list, scrolling through items can show another fund's price, change rate or date. This happens when filling those fields fails partway for an item, because a reused row keeps its old values. Each row should show only its own data, with a placeholder where a value is unavailable.

In getView, after setting the name and code, the adapter fills priceView, rateView and dateView inside a try block that swallows any exception. The existing comment already admits the flaw. If one of the three fails, for example on an unparsable GSZ, the fields after it are never written. Since the view holder is recycled, they keep text from whatever item was bound there before. That is misleading for financial figures.

The simplest fix is to reset all three fields to a "--" placeholder just before the try block. The date field gets the same "净值估算(--)：" wording it normally uses. Fields that get filled overwrite the placeholder, and fields after a failure keep it. I prefer this over catching per field or restructuring the formatting calls because it is small and covers every early exit, including the null-GSZ path. I also update the comment to describe the new behaviour. A test should bind a full item into a holder, then bind an item whose formatting throws, and check that the later fields read "--".